The start hour of the light cycle comes out wrong in any time zone whose UTC offset differs from its daylight-saving amount, for example Tokyo at UTC+9 with no DST. A default start of 06:00 and the start-time slider should read back as the same local hour, and the slider position should survive a screen redraw.

Today the start time is built as hours after the epoch minus the zone's getDSTSavings(). That is done in FragmentCultSim when it builds hora_inicio, and in the FragmentCultAva slider listener. updateFragmentView then adds the DST amount back to get the slider progress. Time prints in local time, so the subtraction only cancels out when the zone's offset from UTC happens to equal its DST amount. Asia/Tokyo is UTC+9 with no DST, so getDSTSavings() is 0 and 06:00 prints as 15:00. I'll subtract getOffset(0) instead, the real offset on the day the time falls on. The inverse in updateFragmentView has to add getOffset(millis) back, so all four spots change together.

The test sets the default zone to Asia/Tokyo. It checks that the luminaria's hora_inicio reads "06:00" and that the advanced screen shows 06:00. It then moves the start slider to 17 and forces a redraw through the photoperiod slider. After that the text should read 08:30 and the slider should still be at 17.